On the author center page, the app can crash if center info hasn't loaded yet. This happens when the share icon (or the hidden-header share icon) is tapped before then, or when a "refresh_changed_follow_list" event arrives before then. The follow-list refresh also tries to repaint follow buttons on the user's own page, where they don't belong. These cases should do nothing instead.

`curCenterInfoData` is a lateinit property that is filled from the center-info response. Three places read it without checking it. One is the `refresh_changed_follow_list` observer, which calls `updateFollowStatus` with `inter_status == 1`. The other two are the `onSingleClick` handlers on `personalShareIcon` and `hidePersonalShareIcon`, which build a `ShareInfoData` from its signature, avatar and other fields. The existing comments already admit that these paths depend on center info having loaded. Nothing enforces it, though, so an early tap or an early event touches an uninitialized lateinit and throws. Also, the follow observer doesn't look at `is_self`, so on one's own page it repaints follow buttons for a relationship that doesn't exist.

The smallest fix is an `::curCenterInfoData.isInitialized` guard at the top of each path. The share handlers return early. The follow observer also requires `is_self != 1`. I considered turning the property into a nullable, but that would touch every reader in the file for a problem that only exists at these entry points. Disabling the share icons until load would need UI state I'd rather not add. Silently ignoring is fine here: the follow repaint comes from `inter_status`, so it should still be correct once loaded data exists, and the user can tap share again. Tests should cover three things: tapping both share icons before load doesn't crash, posting the event before load doesn't crash, and on a self page (`is_self == 1`) the event leaves the follow buttons untouched.